The camera translation, OCR result, office document preview and share screens cannot get their view models from the app's dependency container. Nothing builds the recognition/conversion/photo-repair repository they depend on, and no factories for them are registered. So these screens either fail when they open or have no way to reach the OCR backend. The container should supply one shared, lazily created repository that talks to the server given by the palmtranslator.server setting. It should also register view model factories for these four screens, the same way the login and mine screens are already wired.

Today the component holds lazily built singletons such as liveUserCache and apiService2. Each sits in a volatile field that starts as a MemoizedSentinel and is filled by double-checked locking with DoubleCheck.reentrantCheck. The view model factory map registers LoginViewModel and MineViewModel with lambdas over those getters. No entry exists for CameraTransViewModel, OCRResultViewModel, OfficePreviewViewModel or ShareViewModel. Nothing in the component builds an OcrRepository, which is the one dependency all four share alongside the local repository.

I'll add a volatile ocrRepository field and a getOcrRepository getter that copies the apiService2 pattern exactly: read the field, and if it is still the sentinel, synchronize on it, re-read, build, run the reentrant check, then publish. Copying the pattern keeps the semantics the same as the rest of the class and gives each component a single instance. That matters because the repository probably holds state that the four screens pass between them, such as recognition records. Creating a fresh repository per view model would lose that sharing.

To build it, I'll make one Retrofit instance pointed at AppConstants.getServiceUrl() with a Gson converter. From that one client I'll create HttpClient, OcrApi, PhotoRepairApi and ApiClientProvider, so all four interfaces use the same base URL. OcrRepositoryImpl also needs a LocalServiceImpl, which I construct directly, and the OCR record repository from getAppDataBase(). I need to confirm that getServiceUrl returns a URL ending in a slash, because Retrofit rejects a base URL without one. The build runs once, on the first access to any of these screens. A bad setting would therefore surface there, not at startup.

For the factories, I'll pass method references (getLocalRepository, getOcrRepository) instead of resolved instances. The repository then stays unbuilt until a screen actually needs it. That fits the lazy style and avoids making a network client while the map is being filled. OfficePreviewViewModelFactory also takes the application, so I'll hand it through a supplier lambda. I still need to check that the constructors of the four factory classes take suppliers in exactly this order. I also need to check that the OcrRepositoryImpl constructor order matches: http client, OCR API, local service, record repository, photo repair API, provider.

A test should fetch getOcrRepository twice and assert it is the same instance. It should also ask the factory map for each of the four view model class names and confirm each is present and builds without error. Where possible, it should verify that the repository's Retrofit base URL matches the configured server setting.